The history DAO writes out the binding of all 37 History columns twice: once in the insert adapter and again in the update adapter, with the same null checks in the same order. Whenever a column is added, renamed or reordered, both copies have to be edited the same way. If they drift apart, inserts and updates quietly write values into the wrong positions. I want a single place that defines how a History row is bound to those 37 positions, with no change in behaviour for inserts or updates, including the update's WHERE parameter.

Right now the insert adapter's bind method and the update adapter's bind method each handle the 37 columns inline. For every nullable String field they check for null and then call bindNull or bindString at the right index. voteAverage at 15 goes through bindDouble. userId at 33 is null-checked and then bound with bindLong. position and premium at 36 and 37 are bound with bindLong and no check. The update adapter then continues past those 37 and binds value.id again at 38, which is probably the key in its WHERE clause. The two 37-column blocks match exactly. Nothing in the code forces them to stay matched, and that is the real hazard.

The fix is a private static helper on the DAO class, bindColumns(SupportSQLiteStatement, History). It holds the 37 bindings in one copy, and both adapters call it. It can be static because it uses only its two arguments and no instance state. I am putting it at the end of the class, after the cursor-to-entity conversion method, and giving it a short comment saying it follows the column order of the insert and update statements. That order is the contract callers rely on.

One option would be to have the update adapter call the insert adapter's bind. That is protected on an anonymous class, so it would mean awkward cross-references. Another would be a base adapter class that both extend, but they already extend different Room types, so a shared superclass does not fit. A plain static method is the smallest change that removes the duplication.

The edge cases are about keeping behaviour exactly as it is. Every null check has to carry over, so a null field still becomes SQL NULL and never an empty string. userId keeps its null check before bindLong. voteAverage, position and premium keep their direct bindDouble and bindLong calls with no check. Each index stays fixed at 1 through 37. The update adapter must keep binding value.id at 38 itself, after the helper returns, because that parameter belongs to the update statement and not to the shared column list. The SQL strings from createQuery stay untouched, so the placeholder count and order line up as before.

This change touches nothing outside this file. The entity, the DAO interface and the query methods stay the same. I should still check that History's field types match what the helper assumes: Strings for most fields, a double for voteAverage, an ints-or-longs for position and premium, and a boxed number for userId. I just don't expect that to change. If the schema gains a column later, the helper and both SQL strings are the places to update.

A test should insert a History with every nullable field set and read it back, then do the same with every nullable field null, and check that each column round-trips, including userId as null. A second test should update an existing row. It should confirm that the row found by id has its new values and that other rows are left alone, which proves the WHERE binding at 38 still lines up after the shared 37.